The Earth radius value 6371.2 km is written out as a bare literal in many places. It appears in the magnetic footprint tracing, the terminator polygon drawing and the on-sphere distance helpers. If anyone changes or mistypes one copy, the computations quietly disagree with each other. All of these should draw the radius from one shared definition, and their numeric results should stay exactly as they are now.

In MagneticFootprint the literal 6371.2 shows up five times. It turns the input height into a radius in Earth radii, scales the dipole arc length into stepKm when autoStep is on, and sets the starting geocentric radius in footprint[2]. It also sets the loop's stop condition, footprint[2] > 6371.2 + stopHeightKm, and normalises the radius passed to igrf.calc. These uses have to agree. If the loop bound and the igrf argument used different values, the trace would stop at the wrong height or feed the wrong radius to the field model. The class extends Geopack, so a constant RE declared on Geopack is visible here without qualification. That is neater than a local private constant, which would just add another copy. The same value is needed in the terminator polygon code, which refers to it as RE, and in ExtMath, where the comment already names 6371.2 as the Earth radius and which refers to it as Geopack.RE.

The value must stay 6371.2 exactly, and its type has to be double. Then arithmetic such as geomap[2] / RE gives the same result as before, and nothing ends up truncated or promoted differently. A test should pin this down. Given a fixed time and starting point, the footprint output should match the earlier results bit for bit. onEarthDistance and onEarthDistance_rad should also return the same values they do now.